The signing salt constant that goes into the upload request's `encryptValue` is named `HEX_CHARS`. Nothing about it is a hex character table, so readers misread what it does. It should carry a name that says it is the salt agreed with the upload service. Upload behaviour must stay exactly the same.

In HybridCamera, the upload routine takes the device SN from `DeviceUtil.getDeviceSN` and appends the private static `HEX_CHARS`. It hashes the result with `MD5Util.md5Hex` and sends both `snCode` and `encryptValue` as request params. The constant's value is the placeholder "YOUR_UPLOAD_SALT". Its name suggests a lookup table for hex encoding, which is misleading next to an MD5 helper. CPBFileTransfer has its own `HEX_CHARS`, which is already commented as the salt agreed with the upload service.

I'll rename the constant to `UPLOAD_SALT` in both classes and leave its value and its concatenation order unchanged. That way the signature the server checks does not change. I'm keeping two private constants rather than merging them into one shared constant, to keep the change a pure rename. Other files that probably use the same constant still need a look. Any test should only confirm that `encryptValue` equals md5Hex(sn + salt), the same as before.